The licence card screen needs to be themed from the white-label colours, but it cannot get a primary or secondary colour pairing from them today. Each pairing should be a surface colour together with the text colour drawn on it, so the card matches each brand.

Today `WhitelabelColors` exposes its surface and text values, plus `secondaryColor` as a raw value for Java callers. It has nothing that pairs a background with the content colour the licence card draws on it. I'll add a small holder with a background and a content `Color`. Then I'll expose two getters: one for `surface.background` with `text.high`, and one for `surface.container` with `text.high`. They should be computed getters rather than constructor properties. That keeps `equals` and `hashCode`, which must compare and combine the same fields, untouched. The card also needs an ad field row that takes a background colour, so I'll add a thin wrapper that delegates to `UiComponents.FieldItem`.

One edge case needs checking. Wrapping the stored values with `Color(x.toULong())` treats them as Compose's packed colour form. If they are stored as ARGB integers instead, the ARGB constructor would be the right one. Tests should check that each pairing returns the expected background and that both share `text.high` as content. They should also confirm that two equal instances stay equal and hash alike.